Pilot album screens crash or show the wrong banner image in two cases. When the current user's banner is picked, the image is read from a list other than the one just checked for availability. And matching a pilot album to a normal album throws if an album in the list has no pilot album id. Both paths should behave correctly.

The banner branch checks that the owner is the current user and that availableBanners is non-null and non-empty. Then it ignores that list and reads index 0 of pilotAlbumExt.getBanners(). If the two lists differ, the image comes from the wrong banner, or the call fails when getBanners() is empty or null. The fix is to cast availableBanners.get(0) to PilotBanner, which is the list the guard already validated. I'm not pulling the first element out some other way.

In bindNormalAlbum, the loop calls getPilotAlbumId().equals(...) on each Album. Any album without a pilot id throws a NullPointerException. I'm swapping the receiver so equals is called on pilotAlbumExt.getPilotAlbum().getPilotAlbumId(). An unmatched or id-less album is then just skipped. That only helps if the ext's own id is non-null, which is probably true for a bound pilot album, though I should still check that. Tests should cover an album list with a null pilot id mixed in, and a case where the available banners differ from the ext's banners.